The guessing list has two problems. After the view is detached and attached again, for example when the user switches tabs or pages, the countdown timers on the list items stop updating and do not come back. Separately, if loading the next page fails because of a server error or a network fault, the page counter has already moved forward. The next "load more" then skips a page of results. Both should recover correctly.

Right now onDetachedFromWindow unregisters from EventBus and calls GuessingCountDown.getInstance().release(). When the view comes back, onAttachedToWindow only re-registers with EventBus. Nothing gives the singleton the adapter again or restarts its ticking, so the timers stay frozen. I want to track whether this view released the countdown and, on reattach, give it the adapter and call startCountDown again. Restarting it on every attach would be wrong, because on the first attach the countdown is probably started elsewhere once data arrives. The flag means I only redo the setup that detach actually undid. After restarting, I clear the flag. The adapter reference survives detach, so reusing it is fine.

For paging, the load-more path increments pageNo before the request. When the response is not successful, or onFault fires, the counter stays advanced even though no rows were added. I roll it back by one in both branches, but only when !isRefresh, since refresh resets paging on its own. A test should fail one load-more and check that the retry asks for the same page. It should also check that after a detach and reattach the countdown ticks again without being started twice.